Several activities hold a LoginScreenViewModel in a property named userScreenViewModel, and in some of them userScreenViewModel1. The names don't say what the property is, and they differ between activities. The field should have one clear, consistent name everywhere so the login code is easier to read and search.

In SignupActivity, onCreate gets a LoginScreenViewModel from ViewModelProviders and stores it in the lateinit property userScreenViewModel. The same view model appears as userScreenViewModel in QrCodeFormActivity, LoginMobileActivity and AddRetailerScreenActivity, and as userScreenViewModel1 in VerifyOtpActivity and VerifyOtpRetailerRider. These names suggest a user-screen model that doesn't exist, so anyone grepping for the login view model gets poor results. I'll rename it to loginScreenViewModel, which matches the class name. A local alias or a new wrapper would only add indirection for what is purely a naming problem.

In SignupActivity I need the declaration and the assignment in onCreate. I still need to check the rest of the class for any other uses, such as validateCredentials calls. The other activities need the same rename at their declarations and at every call site, including the validateCredentials observers. Nothing about behaviour changes. Compiling is the real check, because a missed reference fails the build, and the existing login flows should work as before.